The empty-installment screen stops compiling because the installment-plan tracking helpers in PixCreditOmegaUtil no longer accept the named arguments it passes. The back and retry clicks and the screen view should still report the same plan switch and button label.

Right now the fragment calls trackInstallmentPlanCk with `plan_sw = installmentPlanSw` and `plan_st` set to "back_to_cashier" or "try_again". It calls trackInstallmentPlanSw with `plan_sw`. The helper's parameters are probably renamed now, to `installmentPlanSw` and `name`. Kotlin named arguments must match the declared names, so these three call sites break. I'm keeping named arguments and not switching to positional ones. Named arguments make it clear which string is the button label. They also keep the two values from being swapped silently if the helper's parameter order differs from what I assume. The values themselves stay the same.

This fragment also sets `Event(false)` and `Event(Unit)` on the view model's LiveData. EventObserver now takes its Event from com.didi.payment.base.ui.event and is declared non-null in onChanged. So the Event this fragment and its view model use probably needs to match that type, and I still need to check that. A test should pin down that each click sends the correct label together with installmentPlanSw, and that opening the screen sends the plan-switch event once.